When no row count is set, the picture grid in SucaiItemPictureFrameLayout works out its height as if there were always three columns, and it leaves out vertical padding. With any other column count, or with padding, the view comes out the wrong height and clips or leaves empty space. The height should follow the configured column count and include top and bottom padding.

When rowCount is negative, the height calculation rounds the child count up in groups of a hard-coded 3. It returns rows times cellHeight. cellWidth and cellHeight already come from wallSize divided by columnCount, so the row count disagrees with the cell size whenever columnCount isn't 3. With 4 columns and 5 children the code gives 2 rows, but it should give 2 for a different reason, and with 2 columns and 5 children it gives 2 rows instead of 3. The returned height also ignores getPaddingTop and getPaddingBottom, so a padded layout loses space at the bottom.

I'm swapping the literal 3 for columnCount in both the division and the remainder, and adding the vertical padding to the result. The bounded branch, where rowCount is set, has its own calculation. I still need to check whether its height includes padding too, so the two branches agree. Tests should cover 2, 3 and 4 columns, with the child count exactly divisible and with a remainder, and zero children should give a height equal to the padding alone.